In the admin panel, an editor searches for a user by mobile number, sees the name, and confirms adding or removing that person as an admin. If the mobile field is edited after the search, the action seems to be applied to whatever number is typed at that moment, not to the user who was found and named in the confirmation dialog. Adding and removing an admin should always affect exactly the person the editor looked up and confirmed.

The add-admin and remove-admin flows show the found user's name in txtUserName after a search. The confirmation dialog names that user too. But when btnAddAdmin or btnDeleteAdmin is pressed and the dialog confirmed, the admin document id probably comes from etUserMobile as it reads at that point. So typing a different number after the search writes admins/admin_<new number> or deletes it. The dialog and the snackbar still name the original person. The confirmation becomes misleading, and an editor can add or remove someone they never saw.

The fix belongs in the admin fragments. I'll hold on to the user the search found, keyed by that search's number, and use that identity for the write, the delete and the notification, rather than re-reading the field. I could instead clear the result or disable the button whenever the text changes. That changes the flow an editor sees and could race with how text is set. Binding the action to the looked-up user is simpler and matches what the dialog says.

The tests should pin this down in both directions. For add, I search "+91 91234 56780", then overwrite the field with "9555555555" and confirm. The test asserts that no admins/admin_9555555555 exists and that admins/admin_9123456780 still gets username user_9123456780 and editorName "Ravi Kumar". For remove, I seed a second admin document for 9555555555, search 9123456780, overwrite the field, and confirm. Only admin_9123456780 should be gone, and the other document must remain. The count should still go from 3 to 2, and the snackbar should still read "Successfully removed Meera Das from Admins".